The active business provider now exposes its data (device id, payment settings, business, store and so on) through getter functions instead of properties. The manual card entry repository still reads properties, so it no longer compiles. Update its query and header building to the new API.

Today `buildWebViewQuery` reads `activeBusinessProvider.deviceId` for the `deviceId` query parameter. `addHeaders` reads `activeBusinessProvider.paymentSettings.localeCountry` for the `Accept-Language` header. The provider's surface has changed to explicit functions like `getDeviceId()` and `getPaymentSettings()`, probably declared as plain functions on the type rather than as properties. That means Kotlin no longer accepts property syntax for them. The same change runs through the tip and signature view model, `TransactionGenerator`, `PaymentRepo`, `DeviceActivationSwitcher` and the manual entry view model, so this file just has to follow along.

I am only switching to the function calls. Adding property shims to the provider would hide the new API and split callers into two styles, so I am not doing that. The values and the order of the query parameters stay the same, and the locale still comes from the payment settings, so behaviour should be unchanged. A test should check that the built URL carries the provider's device id, and that the headers contain the token under `Authorization` and the settings' locale country under `Accept-Language`.